The text code defines its own AnnotatedText type that duplicates Compose's androidx.compose.ui.text.AnnotatedString. Background text measurement and the other text paths (link scopes, savers, card titles, subtitle selection) should use AnnotatedString directly. That way values flow to and from Compose APIs without conversion, and there is no parallel type to keep in sync.

Right now MeasureInBackground takes an AnnotatedText and reads its public field `text` to get the length. It passes that length to shouldMeasureInBackground, and only when an executor is provided through executorLocal. Otherwise it takes the other replace-group branch. The type is a local copy of Compose's AnnotatedString. Every caller therefore has to hold or build this local type, even when Compose already hands it an AnnotatedString. I want the signature to take AnnotatedString and read the length through getText(). The condition itself (executor not null, length worth measuring) and the group keys should stay exactly as they are.

This only works if the change is made everywhere at once. BackgroundTextMeasurement's policy field, LinkAnnotationScope, ConnectionTypeCardContent's title, the save/restore dispatchers, and the restore lambdas all move to AnnotatedString. The subtitle selection lambda switches from reading a nested annotatedText field to using TextFieldValue's getText() and getAnnotatedString(). Callers of MeasureInBackground probably need a look as well. A test should confirm that long and short texts still choose the same branch, and that saved text round-trips through the saver.